Loading older records in this list stops too early. When I pull up to load the next page, the footer often shows "no more data" right away, before that page has come back. So even when the page returns a full 20 items and more exist, I can't load any further. The list should only say "no more data" once the last page really was short or empty, and a failed page should still be retryable.

Right now the load-more runnable increments curPage and calls onRefreshData() when curPage < totalPage. It then re-checks curPage >= totalPage on the spot. Incrementing curPage often makes it equal to totalPage, so finishLoadMoreWithNoMoreData() fires for the page that was just requested. That happens before its response can move totalPage past curPage. The onFail/onError handlers call setNoMoreData(false) to undo this when a request fails, but a successful full page still ends in the no-more state. I'll take the decision once, before incrementing, and keep it in a local `more`. I'll only signal no more data when there was no page left to ask for. A requested page is then judged by the next load-more, after its response has updated totalPage. That costs one extra pull before the footer shows the end, which is acceptable.

Since a pending request no longer sets the no-more state, the setNoMoreData(false) resets in onFail and onError are not needed. I'll keep the curPage-- step for requestType 100013 when curPage > 1, so a failed page is asked for again. A test should pin down three things. A full page on page 2 must allow page 3 to be requested. A short or empty page must lead to no-more-data on the following pull. A failed page must be requested again on the next pull.